On the game screen, the cue is never laid out properly while aiming. It should show only while the player in turn is aiming, sit behind the cue ball opposite the aim, follow the aim as a held key turns it, and be put away once the shot is taken.

Today GameScreen.tickEntity, when the cue motion (the owner at ctx.refs[3].refs[0]) is set, only calls Quaternion.refresh on the chosen phase. Nothing ties the table view's cue (its flag 28) to that motion. So the cue is not shown or hidden with it, and it is not placed behind the ball. I plan a small Blitter.track(phase) to replace that call. It takes the view from phase.refs[1] and reads the cue motion through view.refs[12].refs[3].refs[0]. It sets the wrap flag from cue.flag != 0, so the cue shows exactly while the motion is on. It then calls thesimspool.updateShadow to lay the cue out, and clears the motion's dirty mark.

For the cue to turn with the aim, thesimspool.applyVector should also give the shot a yaw, from the straight -z aim to the new direction. updateShadow reads slot positions, so GameScreen.getOwner has to resolve a translation (203) through refs[2] and a ball (30) through its place. A test should check four things: the cue is shown with layer 1, it sits about 2327 units behind ball 0 opposite the aim, it keeps that position after a turn with a nonzero yaw, and its layer is 0 after the shot.